The request helper declares its live-data holder with an unclear type `s` and pushes values through an unclear method `b`. It also calls a service method, `getUser`, whose name does not say what the endpoint does. Readers cannot tell what `fetchPair` does or what callers must pass in. It should use the standard lifecycle `MutableLiveData` type, and its service call should be named for the operation it performs.

Today `fetchPair(sch, uuid, liveData)` builds the service from `RetrofitClient`, calls `getUser(sch, uuid)` and enqueues the call. On a successful reply it pushes the body through `liveData.b(...)` and returns early so the trailing null never follows a result. On a non-2xx reply, on `onFailure`, or when creating or queueing the call throws, it pushes null. The logic is sound, but the holder type `s` and the method `b` give no clue to their meaning. The endpoint does more than fetch a user: it requests a login OTP, so I am renaming the call to `requestLoginOtp` and keeping the argument order sch, uuid. The service interface probably needs that method declared with the same parameters, and I still need to check it and every caller that builds the holder.

I am switching to `MutableLiveData` and `postValue` rather than `setValue`. `postValue` is valid from any thread, and the outer catch can run on whatever thread the caller uses. `postValue` coalesces values posted before dispatch, but each path here posts exactly once, so nothing is lost. The sibling request classes get the same treatment for consistency.

A test should pin down these cases:
- A 2xx reply posts its body exactly once and no null follows it.
- A non-2xx reply and a transport failure each post null.
- A throw while creating the call posts null.
- sch and uuid reach `requestLoginOtp` in that order.